The drawer's store items (Rate Us, More Apps, Wallpaper) each carry their own copy of the same "close the drawer, open the Play Store, fall back to the web page" logic. Any fix to that behaviour has to be made three times. Make them share one implementation without changing what users see.

Today RateUsClickListener, MoreAppClickListener and WallpaperClickListener have near-identical onClick bodies. Each closes the drawer at GravityCompat.START and builds a VIEW intent for a market:// URI. Each adds the flags 1208483840 to that intent only and calls startActivity. On ActivityNotFoundException, each starts a plain VIEW intent for the matching https Play Store page. The only differences are the two URIs. I'll pull the body into a static openStore(MainActivity, market, web) helper on RateUsClickListener. It stays package-level so the sibling listeners in the same package can call it. I'll put it there rather than in a new file, because Rate Us is the one that already computes its URIs from getPackageName().

The behaviour must stay exactly the same. The flags go on the market intent and not on the fallback. The drawer still closes before the launch attempt. The fallback is still not guarded, so a device with no browser still throws, as it does now. The other two listeners then reduce to one call each, passing their existing literal URIs, and they drop their now-unused imports. A test should check, for each item, the URI of the first intent and its flags, then the fallback URI and that it has no such flags when the market activity is missing.